When a report finishes sending after the user has already left the report screen, the app either crashes or leaves the loading indicator spinning on the main screen forever. The loading indicator should always be hidden when the send completes. The success or error dialog should only appear if the report screen is still present.

In the response listener, both the success branch (case 0) and the default branch work out the host by calling `getActivity()` on the `ReportFragment`. They cast the result to `MainActivity` only so they can call `hideLoading()`. Then they build a `MaterialAlertDialogBuilder` and read strings through `reportFragment.getString`. If the fragment has been detached by the time the response arrives, `getActivity()` returns null, so `hideLoading()` is silently skipped and the spinner stays up. After that, `getString` on a detached fragment throws.

The listener already holds `this.context`, which is the screen the report was sent from and stays valid after the fragment goes away. I'll use that for the `MainActivity` check, so hiding the loading indicator no longer depends on the fragment. After hiding it, I'll return early when `isAdded()` is false, because the dialog and its strings both need an attached fragment. I'd rather skip the dialog than switch its strings to `this.context`, because showing it over an unrelated screen would confuse the user. Both branches need the same treatment.

Tests should cover two cases for both outcomes. With a detached fragment, the response should hide loading on a `MainActivity` context and show no dialog. With the fragment attached, the dialog should still appear.